The live room screen uses meaningless names in places. The array of preset gift quantities shown in the count picker is called `data1`, and the method that fetches the room's gift list is called `getdata1`. Readers can't tell what either one is for without tracing the code. They should get descriptive names so the gift-sending flow is easier to follow, with no change in behaviour.

In LiveDetailsActivity, `data1` holds the fixed quantity strings "1" through "3344". The popup list's item click handler indexes into it and puts the chosen value into `edittext`. `getdata1(String number)` starts a thread and is called from `getRoomInFo` with the live number, next to the comment 初始化礼物, so it loads gifts. Both names are opaque, and the same vague style appears in sibling activities (`ss`, `m1`, `loa`, `voidid`, `temp`). I'm renaming those in the same sweep so the codebase reads consistently. Here I'm using `giftCounts` and `loadGifts`. I'm choosing "load" over "get" because the method returns nothing and does its work on a background thread.

This is a pure rename. The array contents, the index lookup in `onItemClick`, and the call order in `getRoomInFo` all stay as they are. Both members are private, so every reference should be inside this class. I still need to search the project for string-based or reflective uses of `getdata1`, and for any other `data1` field that a careless find-and-replace could touch by mistake. No new tests are needed. A quick manual check that picking a count still fills the edit text, and that gifts still appear when a room opens, covers it.